The state-sync code that calls the registration component refers to its step list, selections cache and transient-step filter as panelItems, selectedValues and withoutLoadingItems. RegisterScreenComponent has none of these names, so those callers cannot reach its state. They need it under the names they use.

RegisterScreenComponent keeps its step list in `flows`, a MutableStateFlow of a persistent list of panel entries. It keeps chosen tags in `cache`, a LinkedHashMap from attribute Identifier to tag Identifier. Transient steps are stripped by the static `withoutTransientSteps`, which takes the component and an ItemStack. StateSyncLoop's code is written against getPanelItems, getSelectedValues and withoutLoadingItems. I could rename the fields or rewrite the loop, but other host code probably depends on the current names. Thin accessors that hand back the same objects are less disruptive. I will also add a comment mapping the loop's names to the component's own.

withoutLoadingItems needs a double cast, first PersistentList to ItemStack and then back to PersistentList. It only holds if the persistent list really is an ItemStack at runtime. That still needs a look, or it could throw ClassCastException. I also need an import for kotlinx.collections.immutable.PersistentList.

Because the getters return live state, callers that mutate the map change the component's cache directly. A test should check that getPanelItems returns the same flow instance as `flows` and getSelectedValues the same map as `cache`. It should also check that withoutLoadingItems gives the same result as withoutTransientSteps on a list that contains loading steps.